When a short video is published, the music it was recorded over and the topic the user joined are dropped. The publish request always goes out with an empty music id, and the joined topic never reaches it, even though the capture screen already knows both. Publishing should carry the chosen music and the joined topic so the video appears under that topic and is tied to its soundtrack. Videos picked from local files should still publish with no music.

Right now the publish screen builds an SvPublishInfo from the publish need, and it sets musicId to a hard-coded empty string. The topic carried on the publish need (topicId and topicName, filled from BaseApp.selectedTopic on the capture screen) is never passed to the upload. My understanding is that PublishManager takes the topic from TopicManager.lastAddedTopic rather than from the info object. I should check that, but if it holds, the simplest fix is to put the joined topic there before the marking and upload begin, and not to change PublishManager's signature. So when topicId is non-empty, I build an SvAddTopicBean, parse topicId into its int field and copy the name over. When topicId is empty I leave lastAddedTopic alone. A non-numeric topicId would make parseInt throw, so it is probably worth checking that topic ids are always numeric strings.

For music, SvPublishNeed needs a musicId field that defaults to "". The capture screen has to remember the id returned with the music selection and pass it through publish(). Local-video selection passes "". The publish screen then copies publishNeed.musicId into info. A test should publish with topic "12" and "Dance" and check that TopicManager.lastAddedTopic.topicId is 12. Without the SDK nothing is uploaded and the screen stays open.